Use cases declare their base class type arguments inconsistently: some give only params and result, some give none, and a few put the error type in the middle. I want one consistent params, result, error order across all use cases, and `GetPageSubsectionsUseCase` usable outside its module.

Right now `GetPageSubsectionsUseCase` is `internal` and extends `BaseCoroutineUseCase<Params, ArticleError, Response>`, with the error in the middle. `GetSectionUseCase` follows the same pattern. Most other use cases pass only Params and Result, and a couple pass no type arguments at all. I'm settling on Params, Result, Error as the single order. Putting the error last keeps the existing two-argument declarations in their current order, so they only need `Throwable` appended. This file and `GetSectionUseCase` are the ones whose order actually flips. The `Either` that `performWork` returns probably still has the error on the left, so the body should need no change, but I'll confirm that against the base class.

I'm dropping `internal` because this use case probably has to be injected or referenced from another module. A public class can't expose internal types, so `ArticleError`, `ArticlesRepositoryProvider`, `Params` and `Response` all need to be at least public or compilation will fail. The same check applies to `GetSectionUseCase` and `SectionErrors`. A test should confirm that a repository failure comes back as a left `ArticleError` and that success wraps the subsections in `Response`.